The data classes in app.data, including ScanReport, ScanItem, ScanItemRef, KeyValuePair, PageResult and AdDetail, do null checks, equality, hashing and string building through helpers with unreadable names. These helpers come from unrelated packages such as ad.bidding and androidx.room.util. That makes equals, hashCode and toString hard to read and review, and it ties simple model classes to odd dependencies. These methods should read plainly and rely only on standard Kotlin runtime checks and ordinary Java. Their observable results must stay exactly the same.

Right now ScanReport calls o000oOoO_2.OooO for its constructor null checks and o000oOoO_2.OooO0o0 for field comparisons in equals. hashCode uses OooO0O0_2.OooO00o(name, seed, 31), and toString ends with OooO0OO_2.OooO00o(builder, items, ')'). From the call shapes, OooO reads like a not-null parameter check, OooO0o0 like null-safe equality, and the hash helper like adding a nullable hashCode to the seed and then multiplying by the factor. The string helper probably appends the value and the closing char, then returns the string. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard Kotlin equivalents, so no new utility class is needed.

For hashCode I'll inline the arithmetic rather than write a local helper. That gives ((tsHash * 31 + count) * 31 + (name == null ? 0 : name.hashCode())) * 31. The order matters: the name's hash is added before the multiply, matching the seed-then-factor argument order of the old helper. If I got that wrong, hashes would shift. The null branch keeps the nullable handling in place. owner and items are dereferenced directly, as they are today. toString becomes builder.append(items).append(')').toString(). I should confirm in the helpers' bodies that they really behave this way before removing the imports.

The same rewrite applies to the other data classes in the package: AdDetail, PageResult, ScanItem, KeyValuePair, ScanItemRef and the rest. The StringDecoder.decode calls stay as they are. A test should pin down that equal instances compare equal and hash equal. It should also cover a null name, check that hashCode values match the old helper results for sample inputs, and check that toString still ends with items followed by ')'.